When the voicemail server can't be reached while the player fetches a missing audio file, the spinner keeps going and no feedback appears. The player should show the usual no-network toast in that case. If a later retry saves the file, it should still play.

Today fetchAudio shows the spinner, registers a download listener on VvmEvents and enqueues a FetchBodiesOperation on the ConnectionState queue. The no-network toast only comes from the file writer's event 7 or from there being no network at all. When the server is simply out of reach, the operation probably ends up waiting for a retry, and neither event fires. The user sees a spinner that never resolves. The queue runs its work in order on its own handler, so a runnable posted to queue.handler right after the enqueue runs once the fetch attempt is done. At that point a getRetryCount above zero means the attempt hit a network error. I hop back to uiHandler and call onFetchFailed there.

I leave the download listener registered. That way a successful retry still fires event 4 and plays the audio. I still need to check that onFetchFailed doesn't unregister the listener. I also need to check that a double failure, a retry count plus a later event 7, shows the toast harmlessly. A test should stop the server, open the page and settle. It should then assert that the player isn't playing and that the latest toast carries the no-network text.